When someone opens the franchisees screen, picks a state and leaves before the server answers, the app should not show anything for that answer afterwards. Today a late reply, such as a toast saying "No franchisees in Assam", can still reach a screen the user has already left.

The franchisees screen sends its request when a state is submitted and acts on the reply whenever it comes. Nothing probably ties that reply to the activity's lifetime, so a reply that arrives after the activity is destroyed still runs its callback and shows a toast. The fix probably belongs in FranchiseesActivity: cancel or ignore its pending requests on destroy. The same lifecycle guard seems wanted for the product showcase and other screens, and I still need to check how those handle it.

The test has to recreate the race deterministically. I use the shared beforeTheAnswers helper, which runs its steps while holding the backend's lock so no reply can come back yet. Inside it I build the activity with an ActivityController, call submitState with "Assam", then pause, stop and destroy it. After the pending answers are delivered, the test asserts with ShadowToast that "No franchisees in Assam" was never shown. That pins down that a destroyed screen gives no feedback from a stale reply.